The LanvaRoFrag helpers still depend on Kotlin's runtime lambda types and call `requireActivity()` on the fragment. The project now builds against its own function and runtime library. The view-model owner provider needs to compile and behave the same against that library, like its sibling providers do.

Right now LanvaRoFrag$ViewModelOwnerProvider extends kotlin.jvm.internal.Lambda, implements Function0, and returns `fragment.requireActivity()` from `invoke()`. Its caller, LanvaRoFrag$ViewModelCreator, is moving to take a `Supplier` and to extend `runtime.FunctionImpl`. The arguments provider is moving the same way. That leaves this class as the odd one out, so it probably no longer fits the constructor it is passed to. I am moving it onto `functions.Supplier` and `runtime.FunctionImpl` to match its siblings, rather than wrapping it in an adapter.

The fragment API it uses follows the same pattern as the other files, where `getArguments()` becomes the field `x`. So the activity lookup becomes `fragment.X()`. I still need to check that `X()` is the method that throws when the fragment is not attached, as `requireActivity()` did, rather than one that returns null. A test should pin down that `invoke()` returns the hosting activity and that it fails when the fragment is detached. It should also check that the view-model creator can cast the result to ViewModelStoreOwner.